Acceptance tests that drive the app under Robolectric leak state between tests and do not behave like a freshly started app. Image loading is not ready at startup the way it is on a device. A category chosen in one test is still selected in the next. Work the app has posted but not yet run can be dropped, which can leave a shared LiveData that never posts again. Each test should start from a clean, process-like state.

The test driver's setup sets up the server. On a real device, Android creates the manifest's content providers when the process starts. Robolectric only creates them on first use, so Picasso's provider, which the image loader probably needs for its context, is missing at startup. Robolectric also reuses the app's classloader across tests. Static state such as CategoryRepository's selected category therefore carries over, while a new process would have none. I create PicassoProvider explicitly with Robolectric.setupContentProvider and reset the selected category to null in setup, each with a short comment on the Android behaviour it imitates.

Teardown currently stops only the server. Tasks the app has already posted to the main looper are then lost. A LiveData.postValue that is lost leaves its pending flag set, so that static LiveData never posts again in later tests. Before stopping the server I call step() a fixed ten times to drain that work. Tests that run in sequence should confirm that a category change and a posted update do not leak into the next test.